The video cache thread shows its error toasts ("服务器异常，请稍后重试！" and the "logged in on another device" notice) through an opaque call, `i.a(...)`, on the toast library. It is unclear what that call does, and other screens are moving to the library's readable entry point. This code should be readable, and it should keep showing the same messages on the main thread.

Right now VideoCacheThread imports `com.hjq.toast.i` and calls `i.a(...)` from inside Runnables posted to a main-looper Handler. It does this in three places: twice for the server-error message and once for the "account logged in elsewhere" message, which is followed by a return. The name `i.a` says nothing about what happens, and the rest of the app is switching the same calls to the library's `ToastUtils.show`. So I'll replace these calls, drop the `i` import, and keep every message string exactly as it is, including the padding spaces.

There is a catch. The project's own package now has a `ToastUtils` whose `show` needs a Context. This file already imports `com.fenrorex.app51zxw.util.ToastUtils`. Importing the hjq class under the same simple name would clash, so I'll write the fully qualified `com.hjq.toast.ToastUtils.show` at each call site. The Handler posting stays as it is, so the toasts still run on the main thread. Each changed call site should be checked to confirm it still shows the same text. Other files that call `i.a` need the same change.